The frequency dialog's OK handler and the other places that store a tone frequency round it through an unclear helper, `b.r.k.t`, whose name says nothing about what it does. Readers cannot tell what happens to the frequency value. The rounding call should have a name that states its purpose, and behaviour must stay the same.

Today `ApplyFrequencyListener` parses the dialog's text as a double and passes it through `k.t`. If the result is above 22000.0 or below 1.0, it uses `setValueDialog.frequency` instead. The same `k.t` call appears in `SetValueDialog`, `ProjectTone.setValues`, `ToneRepository.setFrequency` and `ProjectDatabase`, and comments there refer to it as "k.t". The helper's job is clear from how it is used: it normalises a frequency before clamping. The name hides that. I'll route every one of these sites through a descriptively named method in `app.util.MathUtil`, `roundFrequency`, and keep the range checks exactly as they are.

`MathUtil` already holds string-builder helpers that `AddNoteClickListener` and `GenerateSignalActivity` call. Those need to move into a separate builder utility so `MathUtil` stays about numbers. `MainActivity` still imports `b.r.k` for `k.u` and its ad-logging calls, so those need new homes too before I can drop that import. A test should pin that `roundFrequency` returns the same value `k.t` does for typical inputs, such as 0.5, 440.123 and 25000. It should also check that the dialog still falls back to its initial frequency when the input is out of range.